PrecursorFeature has five fields named as if they describe isotope fitting: isotopeCount, fitMean, fitSigma, fitHeight and fitBaseline. In the FDR path they actually carry something else. IonFileIO stores a match label and a posterior probability in them, and IonFdrCombiner filters on that label and writes ion, peptide and protein q-values into the last three. Anyone reading the combiner code or the tests has to know about this hidden reuse. I want the fields named for what they hold. The serialized format and the default values must stay exactly as they are, so existing files still read back unchanged.

Today PrecursorFeature declares a byte isotopeCount with default 2 and four doubles: fitMean (default 0) and fitSigma, fitHeight and fitBaseline (each default 1). The copy constructor copies all five. The bytes constructor fills them from an IsotopeMessage only when the message has an isotope block, and otherwise leaves the declared defaults. toBytes writes the five fields into an IsotopeMessage builder when sourceCode is 1. Elsewhere IonFileIO puts match.label into isotopeCount and match.posteriorError into fitMean. IonFdrCombiner keeps only features whose label is 1 or -1, reads the probability from fitMean, and after its cutoffs stores ion, peptide and protein q-values into fitSigma, fitHeight and fitBaseline. The names say "isotope fit" while the contents are a label, a probability and three q-values.

I could add separate new fields and leave the fit fields alone. That would mean a second place to serialize, a change to the protobuf message, and still no clear owner for the old slots. Nothing in these paths seems to use the fields for real isotope fitting; whether anything else does still needs a look. So I'll rename them in place: isotopeCount becomes matchLabel, fitMean becomes matchProbability, and fitSigma, fitHeight and fitBaseline become ionQValue, peptideQValue and proteinQValue. Types, defaults and field order stay the same. The protobuf side keeps its getIsotopeCount and setFitMean style accessors, so the wire format does not change. Only the Java mapping gets clearer, and old serialized data keeps decoding to the same values.

The edge cases to watch are the ones that depend on the mapping staying exact. The byte cast on the label must remain, the defaults must remain (label 2, probability 0, q-values 1), and the serialized block must still be written only when sourceCode is 1. Because the four double fields share a type, swapping any two of them would still compile. Each assignment in the copy constructor, the bytes constructor and toBytes has to line up one to one.

Other code has to change too. IonFileIO's assignments move to the new names, as does IonFdrCombiner, including its comments about the sign of the label and about where the q-values end up. Any other users of the old names need a project-wide search. ProtosTest should set all five under the new names, including a NaN in ionQValue, and confirm they round-trip through toBytes. Its comment about the absent-block defaults should say ionQValue is 1, so the test pins both the mapping and the defaults.